FirstRestoreActivity reads the signed-in user's id by casting the FirebaseUser to an internal Firebase auth class and reaching into its fields. That ties the restore flow to library internals that can change or break without warning. The user id should come through the public FirebaseUser API, with the restore behaviour otherwise unchanged.

In FirstRestoreActivity the code gets the current user from FirebaseAuth.getInstance().getCurrentUser(), shows the loading state with setUiState(0), and then casts the user to com.google.firebase.auth.internal.zzad and reads `.b.a` to get the id. That cast assumes the FirebaseUser is always that concrete internal class and that its nested fields keep the same layout. I replace it with currentUser.getUid(), which is the public accessor for the same value, and I drop the zzad import. I keep the existing null check on userId and its early return that leaves the loading state showing, because that behaviour is out of scope here.

The same cast pattern is spread across many other classes, for example PostData, BackUpCallback, SignInCallback, LoveTreeActivity and the comment and reply code. A few of those also call the unclear FirebaseAuth method c() where getCurrentUser() is meant. I change them all together so no zzad import is left anywhere. A test should check that a signed-in user's uid reaches the restore logic, and that when there is no user the activity stays in its loading state.